When the splash screen finishes and signals that ads should load, MainActivity never actually prepares an interstitial ad. The start-up test only checks that the view model holds the "onLoad_ads" value, so this gap goes unnoticed. The signal should reach MainActivity and leave a usable interstitial set up.

Today the start test drives MainActivity from the splash to home_fragment, asserts that it lands on home_fragment, and checks two more things. It asserts that the splash is gone from the back stack, and it asserts that getMainViewModel().getAdsEvent() holds "onLoad_ads". That second check only proves the event was posted. It says nothing about whether anything in MainActivity reacted. The observer wiring in onCreate routes adsEvent through a handler with a fixed index, and that does not appear to set up any interstitial that the activity keeps.

I plan to give MainActivity a field, stateHolder, for an app.ads.InterstitialAdManager. I will also rewire the observers so that adsEvent goes to app.adsdk.MainActivityHandler, whose handling should create the manager. The other indices need to be checked against what that handler expects. The test should then assert that stateHolder is non-null after the splash hands off, which proves the event was consumed rather than merely stored.